The four fake-call screens (discovery, home-like, matches and free girls) misbehave once the user leaves them. If the user backs out during the loading pause after the video is ready, the call still starts in the background, and a call that is destroyed midway (by a rotation, say) can open the hang-up screen later on top of whatever the user is doing. The camera preview is fragile too: a camera held by another app should leave the screen open without a preview instead of failing, and a camera the user has turned off should stay off when the preview surface comes back.

Each of the four call activities sets an OnPreparedListener on the video that posts a delayed runnable. After the loading pause it calls video.start() and starts the call timers. The runnable goes through a Handler created on the spot inside onPrepared, so nothing else in the activity holds it. onDestroy only calls handler1.removeCallbacksAndMessages(null), which stops the note or visibility loop. The pending start is on a different handler, so it survives. If the user leaves during the pause, the video and timers still start after the activity is gone.

The timers are the second leak. onDestroy never cancels countDownTimer or countDownTimer1, and FreeGirlsCall also has countDownTimer2. A call that reached its running phase and is then destroyed without the end button or back keeps counting. When a timer finishes, it probably starts FakeCallHangsUpScreen as it does in a normal call, so the user sees a hang-up screen long after leaving.

The fix I want is the smallest one. I post the delayed start on handler1 instead of a throwaway handler, because onDestroy already clears handler1 completely and that one call then covers both the loop and the pending start. I could keep a reference to the local handler, or check isDestroyed() inside the runnable. Either way adds a second thing to clean up, and neither helps with timers that have already started. So onDestroy also cancels every call timer. Calling cancel on a CountDownTimer that has not started yet should do no harm. The timers are probably created before the video can be prepared, but I still need to confirm none of them can be null by the time onDestroy runs. I will update the comments near the listener and in onDestroy to say that the start is posted on handler1 so it gets dropped.

The camera paths go through the SurfaceHolder.Callback that each activity implements. surfaceCreated opens the camera, and on a real device Camera.open throws when another app holds the camera. The wanted behaviour is that the screen stays up with the camera field left null. The second case is the cameraOff button: after it is pressed, a surfaceDestroyed followed by surfaceCreated must not reopen the camera. I still need to check the surface callbacks in all four activities for both cases, since they share most of their structure but differ in detail.

The tests go into the existing fake-call test class and loop over all four screens, so no activity can drift from the others.
- **Busy camera:** a Robolectric shadow for Camera whose open(int) throws simulates the busy camera. The test runs surfaceCreated and asserts, via ReflectionHelpers, that the "camera" field is null.
- **Camera turned off:** the test first asserts the camera opened, then clicks cameraOff, cycles the surface, and asserts the field is null again.
- **Leaving during the loading delay:** the test fires onPrepared on the shadow VideoView, presses back, and expects FakeCallHangsUpScreen as the next started activity. It then destroys the controller, idles the main looper for 60 seconds, and asserts nothing else starts.
- **Destroyed midway:** the test idles 15 seconds after onPrepared, which is past both the 5 s and the 10 s delay, so the timers are running. It then destroys the activity, idles 60 seconds, and asserts no activity is started.

Each assertion except the assertStarted check carries the screen's simple name, so a failure points at the activity that regressed. The new test imports cover SurfaceView and SurfaceHolder, Camera, ActivityController, Config with the shadow annotations, ReflectionHelpers, and assertNotNull.